The API client has no simple way to send an unauthenticated JSON POST. Today `query` leaves the method unset, and callers hitting POST-only endpoints without a token have to reach for the full `send` argument list. A concise helper that posts a JSON body, defaulting to an empty object, is wanted.

Right now ApiClient offers `query`, which passes null as the method to `send` along with "application/json" as the content type, no token and false for the trailing flag. What method a null resolves to is decided inside `send`, and I should check that before relying on it. Some endpoints, probably the SMS-code challenge among them, need an explicit POST with no auth, and every caller would otherwise repeat the nine positional arguments. I'll add a thin wrapper that mirrors `query` but passes "POST" and empty params. The body is non-nullable and defaults to `JSONObject()`, so an empty `{}` goes out rather than no body at all.

Adding a wrapper is better than changing `query`, because existing callers keep today's behaviour. It is also better than adding an optional method parameter to `query`, since that would blur what each call does. Callers still need wiring. A test should confirm that `postJson` with no body sends POST with `{}`, the JSON content type, and no authorization header.